The exam test helper that builds an exam to open takes a paper id and two integers, but every caller passes 1 as the first integer. That constant adds noise to every exam test and invites confusion about what it controls. Tests should be able to build an exam from just the paper id and the one value that actually differs between cases, with behaviour unchanged.

Every call to Exams.exam in the exam tests I'm touching reads Exams.exam(id, 1, n). That covers ExamRulesTest, ExamJobTest and AnswerCardJobTest. The second argument never varies. Only the last one does: it is 3 for paper "201" and 2 for chapter "1111". Its meaning isn't obvious from the call sites, so exposing it is misleading. I'd rather fix it inside the helper and drop it from the signature than keep the three-argument form around. An overload would leave two ways to say the same thing. Other helpers and other test files probably call Exams.exam too, so I need to search the whole test tree and update every caller in the same pass. The helper must keep producing exactly what the old call with 1 did.

While I'm in AnswerCardJobTest, waiting for the started intent and then building the AnswerCardActivity with Robolectric by hand is boilerplate. A shared helper in the test base can replace it, which lets me drop the Intent and Robolectric imports there. No new test is needed. The existing assertions pin the behaviour: the "单选题 1/2" and "简答题 2/2" labels, the "单选题 1/5" label, the saved answers, and the answer-card marks. They should pass unchanged.